The protect animation in ProtectViewModel is hard to follow because its local variables have numbered names: pvhSize1, pvhAlpha1, animator1, loc1, loc2, pvh1, pvh2, animator2, pvhSize2, pvhAlpha2, animator3. A reader has to trace each one to learn which is the grow step, which is the move step and which is the shrink step, and which location array belongs to the avatar and which to the animated view. Please rename these locals so each name says what it holds. The animation must behave exactly as it does now, with the same values, durations and order.

The function builds three ValueAnimators and plays them one after another in an AnimatorSet that it stores in mProtectAnimator. The first animates "size" from 0 to targetSize (36.getNdp()) and "alpha" from 0f to 1f over duration. The second reads the window positions of avatarView and animView once. It animates "x" and "y" from 0 to the offset of the avatar's centre relative to animView, over moveDuration. The third runs size from targetSize back to 0 and alpha from 1f to 0f over duration. The logic is fine. The names are the problem: loc1 and loc2 give no hint that the first holds the avatar's position and the second the anim view's, which matters because the x and y formulas subtract one from the other.

I rename only local variables. animator1, animator2 and animator3 become growAnimator, moveAnimator and shrinkAnimator, after the phase each one drives. The holders become pvhGrowSize, pvhFadeIn, pvhX, pvhY, pvhShrinkSize and pvhFadeOut, and the location arrays become avatarLoc and animLoc. Someone could suggest pulling the three phases into helper functions, but this task is only about readability of names, so I keep the structure as it is. The existing comments about timing and about reading positions once still apply unchanged.

The property-name strings "size", "alpha", "x" and "y" must stay exactly as they are. The update listeners look values up with getAnimatedValue using those keys, so renaming a Kotlin variable is fine but changing a string would silently break the lookup. The argument order to ofPropertyValuesHolder stays the same. The playSequentially call must list the renamed animators in the same order: grow, move, shrink.

The x expression has an RTL branch, but both branches compute the same value: avatarLoc[0] - animLoc[0] is the same as -animLoc[0] + avatarLoc[0]. That redundancy is there today, and renaming does not change it. I keep both branches as they are rather than fold them, because this change should not alter any behaviour, even behaviour that looks redundant. The swap from loc1 to avatarLoc and from loc2 to animLoc has to be done consistently in every index use. Mixing them up would flip the direction of the move, so this is where I check most carefully. The names are local to the function, so nothing else in the class needs to change. The listener bodies that the hunks cut off probably refer only to `it` and the views, but I still need to look at them for any use of the old names.

For testing, the key check is that the sequence is unchanged. The first phase grows from 0 to targetSize with alpha 0 to 1. The second translates by the avatar-centre offset, which is positive when the avatar sits below and to the right of animView. The third shrinks back and fades out. A UI check in both LTR and RTL layouts that the dot still lands on the avatar's centre would confirm the location arrays were not swapped.